The consumer that shows the waypoint dialog and then requests location services is hard to read: it calls single-letter methods like `d`, `l` and `H` on the disposable container and the stream. It should read in the standard RxJava vocabulary, so maintainers can tell what it subscribes to and when the pending callback runs.

Today `accept` stores the incoming runnable in `presenter.pendingCallback`. It then takes `dialogPresenter.show()` and chains `l(new ClearAndRunAction2(...))`, which probably clears the slot and runs the callback when the stream completes. After that it calls `H(...)` with `RequestLocationServicesConsumer`, `ON_ERROR_MISSING` and `EMPTY_ACTION`, and passes the result to `disposables.d`. Going by the argument shapes and by sibling classes that already use `addAll`, `doOnComplete` and `subscribe`, the opaque names most likely map to those three methods.

I will rename the calls in place and keep the same arguments and order, so behaviour should not change. In particular, error handling stays `ON_ERROR_MISSING`, and the completion action still runs before the subscription's own empty completion. Similar call sites in other classes, such as `ScheduleRunnableAction`, the map-layer consumer and `CacheRepository`, need the same renaming, plus the methods those call sites use. A test should pin down three things: the callback runs once, only on completion; `pendingCallback` is cleared; and each emission reaches `RequestLocationServicesConsumer`.